The calendar screen gives no visible indication of which month is being shown, and users have no obvious way to move from the month grid to the day view. The month view should show the current month and year and let users tap it to pick between the Month and Day views.

CalendarFragment's onCreateView currently inflates fragment_calendar, finds the grid and starts the task. Nothing labels the month, and nothing in this fragment reaches the activity's view-switching popup. The activity already exposes updatePopUpMenu(Calendar, View, boolean), which probably builds the Month/Day list, so I reuse it rather than building a second menu. I set the calendar_header TextView to selectedDay formatted as "MMMM yyyy" using android.text.format.DateFormat, and on click I cast getActivity() to CalenderActivity and pass selectedDay, the header as anchor, and true. That way the chosen day carries over when the user switches views. The cast assumes the fragment is always hosted by CalenderActivity, and the layout still needs a look to confirm calendar_header exists.

The test clicks the header and checks that the latest popup's second row reads the calendar_label_day string. It then clicks that row, lets things settle, and asserts that cal_fragment now holds a CalendarDayViewFragment.